The preference widgets (the plain preference, the list preference and the multi-select list preference) read their custom attributes and find their row views through a separate resource-id holder class rather than the library's own generated resource class. That holder can disagree with the resources actually packaged with the library, so the jump icon, status texts and assignment text may not be read or bound. A row in a preference screen should show the title and assignment that were set, and hide an empty assignment. That behaviour needs to be checked by a test that inflates a real row.

Right now the multi-select list preference reads its extras in the constructor through ColorNavigationResourceIds. It reads jump mark, three status texts and the assignment text from the ColorJumpPreference and ColorPreference styleables, each with default style and style resource 0. In onBindViewHolder it finds color_preference_widget_jump, color_statusText1 to color_statusText3 and assignment through the same holder. ColorListPreference and ColorPreference do the same. Every lookup depends on that holder's styleable arrays, indexes and view ids matching the attributes and layouts that are really compiled into color.support.v7.appcompat. I would still need to check how the holder gets its values. If it is kept apart from the resource compiler, any drift silently breaks things. A wrong styleable index returns another attribute's value or nothing at all. A wrong view id makes findViewById return null, and the null checks then skip the view without complaint.

The cause is having two sources of truth for resource identifiers. The fix that follows from that is to use the generated color.support.v7.appcompat.R everywhere these classes touch resources. Its R.styleable arrays and indexes and its R.id values are produced from the same XML the layouts and attrs come from, so they cannot go out of step. I could patch the holder's values or add a check that it matches R. That still leaves a second table to maintain, and these classes gain nothing from it. Swapping the import and qualifying each reference with R keeps the logic as it is. The constructor reads, the recycle calls, the null checks and the setVisibility calls in both branches all stay.

The same swap has to happen in ColorListPreference and ColorPreference, or the three widgets would resolve ids differently. ColorPreference also reads showDivider, hasBorder, preference_icon_radius (default 14) and colorEnalbeClickSpan from the styleable, and those move to R too. Its setAssignment calls a method named i() after a change, and that name's meaning is unclear. The documented Preference API for "my data changed, rebind" is notifyChanged(). I'll call that instead and update the comment, so the assignment text really refreshes when it changes. The TextUtils.equals guard stays, so a null-to-empty change still counts as a change and a same-value set does nothing. Other classes that import ColorNavigationResourceIds probably need the same treatment, and I should search for them.

Edge cases stay as they are. With the one-argument constructor attrs is null, and obtainStyledAttributes then returns only theme values, leaving unset fields null. TextUtils.isEmpty treats null and "" alike, so both hide a status or assignment view. Views missing from a custom layout are still skipped. Bound rows are reused, so each bind has to set visibility explicitly, and it still does.

The test should use real resources and not mocks, since the bug is about ids not matching what is inflated. Under Robolectric I'll wrap the application in Theme_AppCompat_Light and then the library's ColorPreferenceThemeOverlay. I'll build a ColorPreference, set a title and an assignment, and assert that getLayoutResource is R.layout.color_preference. Then I'll inflate that layout, wrap it with PreferenceViewHolder.createInstanceForTests and call onBindViewHolder. It should check that android.R.id.title shows the title, and that R.id.assignment shows the text and is VISIBLE. Setting the assignment to "" and binding again on the same holder should leave it GONE, which pins the reuse behaviour.

Later I'd like similar coverage for the list preferences' status texts and jump icon. The assignment row is the smallest case that shows styleable reading, id lookup and visibility toggling all working against the generated resources.